When a DRN list is shown, the minor and major descriptions get their codes appended and the combined text is written back into the fragment's own fields. Showing the list again appends the codes a second time. The combined text should be built fresh for each use, and the stored descriptions should stay unchanged.

In the handler that processes saveDraftResponse, the code sets paymentReference and then overwrites minorDescription and majorDescription with the result of TextJoiner.join(...) on the existing value plus getFormattedString(R.string.count, ...) for scheduleCode or majorHead. Those fields are probably state that lives longer than this one call. If the block runs again, for example on a second save or a retry, the codes pile up on top of the text that was already joined. The TaxApplicableDetails built afterwards is the only place in this block that needs the combined text.

I'll keep the joined strings in local vals, joinedMinorDescription and joinedMajorDescription, and pass those into TaxApplicableDetails. majorDescription still gets .toString() as it does now. That leaves the fields holding the plain descriptions. I still need to check whether anything else in the fragment reads those fields expecting the combined form. A test should run the flow twice and confirm the code appears only once in each description.